The hot-list header and its data loading have three problems. The looping banner is set up before its middle starting index is known, so it may not start from the middle as intended. Links opened from the header break when the URL already has a query string. The upcoming live rooms section can crash when the response comes back without a data object. Each case needs to behave correctly.

In the header's onCreateView, initBanner and initTopLine run before midIndex is set to Integer.MAX_VALUE / 2. If initBanner reads midIndex to place the looping banner, which the comment about starting from the middle of the range suggests, it sees the old value, probably 0, so the banner can't scroll backward as intended. I should still check that initBanner actually uses midIndex, but moving both init calls below the assignment is harmless either way. In appendUserParams, the code always joins with "?" before phoneNum. For a URL that already carries a query, that makes a malformed second "?". I'll choose "&" when the URL contains "?" and "?" otherwise. A URL that ends in "?" or contains a fragment isn't handled specially, and I'll leave that alone.

In the upcoming rooms callback, result.getData().getLiverooms() is dereferenced without checking getData(), so a response with null data throws. I'm adding a getData() null check ahead of it, so the list just stays cleared. Tests should check appendUserParams with and without an existing query string, and that a null data payload leaves upcomingList empty without throwing.